The VIP package dialog's product list is written against an adapter/view-holder pair and RecyclerView method names that are unclear: `a`, `cs`, `eX`. The other purchase screens (the diamond purchase dialog, the VIP activity, the purchase activity) are moving to one quick-adapter library with the standard RecyclerView API. This dialog should move with them so the project builds against a single adapter library.

The dialog should behave exactly as it does now:
- the first row has no top gap and every other row gets 10 dp;
- tapping a row deselects the previous choice and selects the new one;
- each row shows the same name and price text.

Today `VipPackageDialog` builds its list with `VipPackageAdapter`, which extends `ListAdapter<LiveProductItem, ViewHolder>` from the `com.quickadapter` package. Its item decoration overrides a method called `a` that only forwards to super. It reads the row position through `parent.cs(view)`. `itemSwitch` fetches the holder through `recyclerView.eX(position)`. These names are unclear, and they do not match what the other purchase screens are being moved to. Those screens now use `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, along with `onDraw`, `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. If this dialog keeps the old types, the project depends on two adapter libraries, and the odd RecyclerView calls are a build risk.

My plan is a like-for-like swap rather than a rewrite. The adapter becomes a `BaseQuickAdapter<LiveProductItem, BaseViewHolder>` subclass with the same constructor call. `onCreateDefViewHolder` and `convert` change only their holder types. The click listener becomes `BaseQuickAdapter.OnItemClickListener`, with the same `onItemClick(adapter, view, position)` shape. The decoration's empty forwarding override becomes `onDraw`, and the position check uses `getChildAdapterPosition`.

I could drop the `onDraw` override entirely, since it adds nothing. I'll keep it so this dialog stays parallel to `DiamondPurchaseDialog` and `VipActivity`, which make the same rename. The Javadoc on the decoration names `parent.cs(view)`, so I'll update it to the real method name so the comment stays accurate.

Several things need checking against the library before I rely on them:
- `BaseQuickAdapter` still exposes a protected `onCreateDefViewHolder(ViewGroup, int)` that can be overridden.
- `BaseViewHolder` has a public `(View)` constructor.
- `BaseViewHolder` provides `setText` and `getView` with the same semantics.

If the first of these differs, the `@Override` annotation will fail to compile, which is at least loud. The constructor passes `R.layout.dateu_vip_package_item`, but the override inflates `R.layout.dorvolio_vip_package_item`. The override wins, so I'm leaving both exactly as they are rather than changing which layout appears.

On edge cases, `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. The existing `holder != null` guard in `itemSwitch` already covers that, so off-screen rows simply aren't toggled. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That value isn't 0, so such a row would get the 10 dp gap, same as any non-first row. `convert` takes the first character of the title; that fragility is a separate matter and not something this migration should touch.

Beyond this file, the sibling screens get the same treatment. The build files probably need the new adapter dependency, and the old library can only be dropped once nothing imports it; I still need to search for remaining references.

A test should pin down these behaviours:
- The first adapter position gets a 0 dp top offset and later positions get 10 dp.
- Clicking a row marks that row and its `tv_name` as selected and clears the previously selected row.
- `selectPosition` updates to the clicked position.
- Binding an item sets `tv_name` to the first title character followed by the price.